When a user opens the approval-flow screen to agree to a seal approval, location updates from the network provider are requested. They are only stopped when the first location fix arrives. If the user leaves the screen before any fix comes in, the request stays registered. The system keeps calling back into a screen that is already gone and keeps its view model alive. Leaving the screen before a fix arrives should stop listening for location, and a test should cover this.

Today SetSealApprovalProcessViewModel implements LocationListener. When ACCESS_FINE_LOCATION is granted, it fetches the LocationManager from mActivity and calls requestLocationUpdates on NETWORK_PROVIDER with 20 ms and 100 m, passing itself as the listener. The comment says it unregisters itself in onLocationChanged, so that is the only path that removes the request. If no fix arrives, for example because the user backs out quickly or the provider is slow, nothing removes it. The listener holds mActivity, so the destroyed activity probably leaks as well.

The view model already keeps locationManager in a field and has no lifecycle hook of its own, so I will add a public onDestroy on it that calls removeUpdates(this) when locationManager is not null. SetSealApprovalProcessActivity will override onDestroy, call super, then call mViewModel.onDestroy(). The null check covers the case where permission was never granted and no request was made. It does not matter if the fix already arrived and onLocationChanged already removed the listener, because removing a listener that is no longer registered should do nothing. I could unregister in onPause or onStop instead, but the fix is wanted once per screen visit and should not restart when the screen resumes, so tying removal to destruction keeps that behaviour. I will also update the comment at the request site to name the second removal path.

In ApprovalsTest I will grant fine location and open the approval from the list. Then I will click btn_agree_approval_flow and build SetSealApprovalProcessActivity from the started intent with an ActivityController. The test first checks that exactly one NETWORK_PROVIDER request exists through the shadow LocationManager. It then destroys the controller and asserts the request list is empty.